The snackbar helpers in the social post editor are typed against opaque names like wb_2, nb_2 and fc_2 instead of the real Material 3 snackbar types. That makes the code hard to read and review and ties callers to unclear symbols. They should use the real snackbar host, duration and result types directly.

ShowQuantitySnackbarAction takes a host of type wb_2. It calls showSnackbar with a message, an action label and a duration of nb_2.Indefinite. It then branches on the result: fc_2.ActionPerformed records "Social Post Editor" through viewModel.recordAction and then runs onActionPerformed, and fc_2.Dismissed does nothing. From how they are used, these names are probably SnackbarHostState, SnackbarDuration and SnackbarResult from androidx.compose.material3. The names are unclear, though, so I'll confirm their members line up before replacing the imports. Adding an alias or wrapper would keep the indirection, so I'm using the Material 3 types directly. The behavior must not change: the snackbar stays indefinite, the action is recorded before the callback so it is logged even if the callback throws, and dismissal remains a no-op.

The sibling helpers need the same host type. That covers ShowResourceMessage, ShowResourceMessageAlt, ShowStringMessage, ShowQuantityMessage and ShowFormattedMessage. Any call sites that construct these helpers still need a look to confirm they pass a SnackbarHostState. A test should check that ActionPerformed records the action once and then calls the callback, and that Dismissed does neither.